The user info screen's view-model factory takes a FetchCouponsUseCase2Factory as its interactor provider. That no longer matches the generalized interactor-factory type now used across the interactor wiring. It should take the shared InteractorFactory so the screen builds and its coupon fetching is supplied the same way as on other screens.

UserInfoFragmentViewModelFactory currently takes a FetchCouponsUseCase2Factory as interactorProvider, next to a ResultDispatcherProvider, a JsonDecoderProvider and a plain sessionProvider, and it still imports FetchCouponsUseCase2. The interactor types are being reshuffled across several view-model factories. OrderHistoryViewModel_Factory, for example, moves from InteractorFactoryProvider to FetchByIdUseCase2Provider and casts its result to FetchByIdUseCase2. Here the direction is the reverse: the coupon-specific factory type gives way to the general InteractorFactory. I swap the import and the constructor parameter type and leave the rest of the constructor alone. I am not introducing an extra wrapper or overload, because two entry points would only hide mismatches.

The body that calls interactorProvider probably still casts to FetchCouponsUseCase2, so I need to check that InteractorFactory still yields that type. Every place that constructs this factory must now pass an InteractorFactory. A test should build the factory with an InteractorFactory and confirm the view model gets its FetchCouponsUseCase2 interactor injected.